On the invite screen, the reward-fund dialog builds a consult page link. It appends the QR image address to that link's query as raw text, so any reserved characters in the address can break or truncate the parameter. The QR image address should reach the consult page intact.

Inside the showRewardFundDialog callback, I build webUrl from a fixed consult page address. When qrImageUrl is non-empty, I append it after "?qrImageUrl=". When it is null or empty, I drop the query. The comment says the whole webUrl is later passed through Uri.encode to go into the mini program path. That outer encoding only protects webUrl as one unit. Once the page decodes its own address, a raw qrImageUrl containing "?", "&", "#" or "=" breaks out of the parameter, and the consult page reads a truncated or split value.

The fix is to pass qrImageUrl through Uri.encode before appending it, so it becomes a single parameter value. The outer encode then double-encodes those characters, which is correct for nesting. I leave the null-or-empty branch alone and update the comment to say the value is encoded. A test should pin down that a qrImageUrl containing query characters comes back whole from the consult page.